The tap-target hints and activity results in these screens are wired with bare integers: 5 for adding a signature, 4 for adding a watermark, 7 for opening the FAB menu, and 100, 101, 111, 112 and 114 as request codes. Nothing says what each number means, and nothing stops two screens from picking the same one by accident. A reader has to trace every call to learn what a tap does. The numbers should get shared, readable names defined in one place. Behaviour must not change: the same hints show, and the same taps open the same screens.

In the signature list screen, InitTapView takes an int action. The onCreate hint call and the add button's else-branch both pass 5. Inside onTargetClick the switch handles only case 5, which starts SignatureViewActivity, and any other value just closes the hint. The Javadoc also says "Only 5". The watermark screen follows the same pattern with 4, and the single-watermark screen uses 7 for its FAB hint. Those action codes sit next to request codes such as 111 and 112, which WatermarkAlbumActivity sends and other screens compare against. The magic numbers are the cause of the problem. Nothing links the value passed at the call site to the case label, so editing one without the other would quietly break the tap.

I'll refer to a shared Constants class in com.bravatec.utils, which the watermark screen imports. It holds ACTION_ADD_SIGNATURE, ACTION_ADD_WATERMARK, ACTION_OPEN_FAB and the REQUEST_CODE_* values. I could instead give each activity its own private static final fields. But the request codes cross activity boundaries, so one shared place is where collisions show up. I'll keep the int parameter instead of moving to an enum: the ints already flow through startActivityForResult and the switch, and case labels need compile-time constants, so these have to be static final ints. Each constant has to keep its old value (5, 4, 7, and the old request codes) so nothing changes at runtime. This file probably also needs the Constants import, and I still need to check that.

Every caller has to switch together: both InitTapView calls in this file, the case label and the Javadoc, plus the sibling activities and their onActivityResult comparisons. A test should pin down that tapping the signature hint still starts SignatureViewActivity. It should also assert that each constant equals its old literal and that the request codes are distinct from one another.